The callbacks on the drive question page have names that do not say what they do. `onSelectQuestion` starts the question, `onSelectProposition` goes to the next page, and `onSelectAnswer` goes to the previous page. Anyone wiring up or reading the buttons is misled by this. The callbacks, and the handlers behind them, should be named after what the buttons actually do. Behaviour stays unchanged.

Right now DriveQuestionViewModel holds three Function1<Question, Unit> callbacks named onSelectQuestion, onSelectProposition and onSelectAnswer. The fragment binds them to startQuestionButton, nextButton and previousButton. The handlers that feed them do other things than their names say. QuestionSelectHandler sets the current question and its start date. PropositionSelectHandler moves pageIndex one forward, and AnswerSelectHandler moves it one back. I will rename the fields and constructor parameters to onStartQuestion, onNextQuestion and onPreviousQuestion. I will also rename the handlers to StartQuestionHandler, NextPageHandler and PreviousPageHandler, and likewise the share, start and delete-all-scores handlers and the job launched on start. A smaller fix would add comments and keep the old names. But the click dispatch code calls these fields by name, so readers of that code would still be misled.

Every caller has to move in step. That means the fragment's click listeners, the numbered cases in ClickDispatcher and ClickHandler, and wherever the view model is built, which is probably in DriveActivity and still needs a look. The constructor order stays start, next, previous, so the positional arguments keep their meaning. A test should check that each button invokes the matching handler: start sets currentQuestionId, next increments pageIndex, and previous decrements it, with a null pageIndex treated as 0.